BarcodeCaptureActivity has stray System.currentTimeMillis() calls whose results are never used. One is in onCreate after the remote config is fetched, the other in the camera start path. They do nothing and confuse readers. These dead statements should be cleaned out without changing how the activity behaves.

There are two bare System.currentTimeMillis() statements in this activity. One sits in onCreate just after firebaseConfig is read from the PurpleApp remote config. The other follows the startRequested/startIfReady call inside the try block that starts the camera preview. Neither result is assigned, compared or logged, so they have no effect. They read like timing code that was left half-done. I'd rather delete them than finish them with a stored timestamp and a log line, because nothing uses a start time and adding measurement isn't the goal. Reading the clock has no side effects, so removing the calls can't change behaviour.

I also drop the blank line next to each call so the spacing stays tidy. The IOException handling and the preview start order stay exactly as they are. Nothing else needs to change. A test wouldn't add much here. The activity should still create, fetch its remote config and start the camera preview as it does now.